If the live-watching screen is opened without a course, it crashes as it closes, when it should just tell the user and exit. Separately, the chat/barrage input box is meant to cap message length, tighter with barrage on than off, but typed text is never actually limited. Both should be fixed: the screen should close cleanly after its notice, and the input should really enforce the intended character limit for the current mode.

The input "limit" is set with mEdtInput.setMaxEms(barrageOn ? 400 : 2000), both at setup and when the barrage toggle flips. setMaxEms only constrains the view's width in ems. It does nothing to how many characters can be entered, so the cap was never enforced. The fix is a length InputFilter with the same values, applied at both spots so toggling updates it. Calling setFilters replaces any filters already on the field. I should probably check that nothing else on mEdtInput depends on its own filter, because those would be lost. Text already longer than the new limit when the user turns barrage on is not trimmed. The filter only limits what gets typed from then on.

On the crash: without a course, the activity probably shows the live_retry toast and finishes before liveRoomPresenter is created. onDestroy still calls exitLive() and release() on it unconditionally, which throws. I'll guard each call with a null check. I'll keep the existing order: exit the room, then hideLoadingDialog, then release. hideLoadingDialog still runs either way. Whether hideLoadingDialog and the boardFadeTimer cleanup cope with a half-initialized screen still needs a look. A Robolectric test should build the activity with no intent extras, create and destroy it, and assert the latest toast is live_retry, so the no-crash path stays covered.